The check for whether a reward video is ready and the code that picks which video slot to show each repeat the same scan of the configured slots. If one is edited and the other is not, the two can drift and disagree. Both should rest on one rule: the first ready slot in config order.

Today isVideoAdsReady walks videoAds and returns true at the first slot whose IsVideoAdsReady(config.placement) holds. showVideoAds runs the same loop and calls ShowRewardVideoAds on that slot. The selection rule lives in two places. That matters because callers probably gate the show call on the readiness check, and the two must agree on which slot counts. showVideoAds logs videoShowStrategy, but neither method uses the strategy to choose a slot, so the real rule is the first-first order.

I'll pull the scan into one private helper that returns the first ready VideoAdsBase, or null. Returning the slot itself is better than a boolean or an index, because showVideoAds needs the object to show it. isVideoAdsReady then becomes a null check, and showVideoAds shows the slot only when it is non-null. Behaviour should stay the same: an empty list or no ready slot means false and nothing is shown. A test should check that with several ready slots the earliest one in config order is shown, and that nothing happens when none is ready.